The "add open time for all days" action calls the text-button composable through a name that is unclear and hard to trace. The same button is also used in the rescuer screens. All of these should call one clearly named shared text-action button so the code is easier to follow and maintain. How each button looks and what it does should stay the same.

At the moment the screen content renders the "add open time for all days" button by calling v9.l_2.o. It passes a null modifier, the string resource, the color scheme's `o` color, false, the onAddForAllDays callback, the composer, 0 and 9. The same helper is used in RescuerSectionLambda and RescuerContentLambda. The name gives no clue that it is a text action button, so I want every one of these call sites to go through the shared TextActionButton in app.ui.common.ComposeScreensKt. I would rather point at that one shared composable than add a local wrapper or keep the cryptic name.

I'm keeping the arguments exactly as they are, including the trailing 0 and 9. Those are probably the changed and default bitmasks, and they have to match the new signature. The rescuer call sites pass a Function0, so they need a cast to E8.a_2. Here, onAddForAllDays is passed straight through, so whether it needs the same cast is still to be checked. A test should confirm that the button still shows the same label in the same color and calls onAddForAllDays exactly once per click.